When the user taps the daily "Make a video" reminder, the app opens SplashScreen with an "isAlaram" extra. Nothing keeps that fact once the splash moves on, so the full-screen home's alarm flow never learns that the launch came from the alarm. It should be recorded.

Today SplashScreen.handleIntentExtras looks only for "isFromNotification" and otherwise scans the extras key by key. The daily reminder's tap intent carries "isAlaram" set to true, and the existing test already checks that the extra is there. But that value lives only on the splash's intent. The full-screen home's alarm flow, which probably runs after the splash finishes, has no way to see it. I'll store it on the application instance as MyApplication.getInstance().alarmPending. That is application-wide state that outlives the splash, so I don't have to pass the extra along through each intent hop.

I'll set the field first thing in handleIntentExtras, before the "isFromNotification" branch. That way it is set on every launch and not only on the scan path. Assigning the boolean read with a default of false also resets the flag on ordinary launches, so a stale true doesn't linger. Whatever consumes the flag should probably clear it once handled, and that consumer still needs a look. The test should build SplashScreen with the daily tap intent, call handleIntentExtras, and assert that alarmPending is true.